Tapping the avatar on the lover-edit screen should first show our own explanation, "访问相册需要存储权限", then ask the system for both storage permissions, read and write. Once the user allows them, the photo album picker should open and the explanation should close. Nothing checks this flow today, so a change to the permission library, its settings or the click handling could break avatar selection without anyone noticing. We want a regression check that runs the real flow from tap to album, just as the chat screen's record button flow is being covered for the microphone.

The lover-edit test class already opens the screen and checks the input and validation paths, such as the "您输入的内容不合法，请重新输入" toast. Nothing in it touches the avatar. Tapping `ivImg` goes through AndPermission, so a test has to run that library's real bridge rather than stop at the click. I want it to use the same mechanism the app uses, which is why I am not mocking the permission layer. A mock would pass even if the app's wiring to AndPermission broke.

AndPermission binds its own `BridgeService` and then starts `BridgeActivity`, which is the activity that actually calls `requestPermissions`. Under Robolectric nothing answers that bind. So I register a real `BridgeService` binder with `setComponentNameAndServiceForBindService` for that `ComponentName`. The bridge activity is probably started off the main thread, so the next started activity does not appear right away. I use a small polling helper that sleeps briefly and idles the main looper until something is started, with a 10-second ceiling so a broken flow fails instead of hanging. I call it three times in order. The first call gets the intent for `BridgeActivity`, which I build and set up myself. The second gets the `ACTION_REQUEST_PERMISSIONS` intent that Robolectric records when the bridge requests permissions. The third gets the album activity. I also idle for one second after opening the screen, probably so its setup has settled before the click.

The preconditions matter. Both storage permissions have to be denied at the start, or the library may skip the request and the test would prove nothing. When simulating the user's "allow", I grant the permissions on the application shadow before calling `onRequestPermissionsResult`. The library likely re-checks with `checkSelfPermission` and would otherwise treat the result as a refusal. I compare the requested permissions as a set, because the order in which the library passes them on may not match the order the app declares them.

The explanation dialog is found through `ShadowDialog.getLatestDialog()`, and its text is read from `R.id.permission_content`. That pins the exact wording the user sees before the system prompt. A sibling test for the chat screen's microphone flow uses the same bridge setup, so the two stay consistent.

Once permission is granted, the test should pin down that the next started activity's component is `PictureSelectorSupporterActivity`, meaning the album really opens. It should also check that the explanation dialog is no longer showing, so it does not linger over the picker. Together these assertions fix the whole path: our explanation, the system request for both storage permissions, and the album opening after consent.